In the panel click handler, the choice buttons and result text change visibility through bare integers (8 and 0), and comments have to explain what those numbers mean. Readers should see the intended visibility states directly in the calls, so the code is easier to check and maintain.

In the default branch of PanelClickListener's onClick, the target is cast to PanelBinding and the payload to CardItem. The handler hides firstButton and secondButton with setVisibility(8), sets resultText to item.text, then shows resultText with setVisibility(0). The comments open by translating 8 to View.GONE and 0 to View.VISIBLE. I'll replace the literals with those constants and drop the translation from the comments. I'll keep the parts that explain behaviour: both buttons leave the layout and can't be tapped again, and the text is shown only after it is set.

The values are the same, so behaviour doesn't change. The order of calls stays as it is, so resultText still gets its text before it becomes visible. Other click listeners have the same magic numbers for visibility and Toast durations, plus Kotlin startsWith helpers, and I'm cleaning those up in the same pass. A test only needs to confirm that after a tap both buttons are GONE and resultText is VISIBLE and shows item.text.